Binding classes set their text through an in-house `TextBindingAdapter` from `app.binding.adapter2`. That duplicates what the standard data binding library already offers. The text binding in this image generator item, and in the sibling binding classes, should use the stock `androidx.databinding.adapters.TextViewBindingAdapter`. That leaves one less custom helper to maintain.

This binding's executeBindings works out `nameItem` and, when either bit of the mask 3 in `dirtyFlags` is set, passes it to `TextBindingAdapter.setText` for `titleText`. The only thing that helper is used for here is putting a possibly null string into a TextView. The library's `TextViewBindingAdapter.setText` covers the same need. Swapping the import and the call keeps the dirty-flag guard and the null path for `nameItem` exactly as they are. I am not wrapping or keeping the old adapter, because a shim would leave the duplication in place.

The same swap has to go through every binding that imports `app.binding.adapter2.TextBindingAdapter`. Some siblings also have to read model data through getters such as `getName()` or `isSelected()` instead of fields, so those models probably changed too. After that, the old adapter class probably has no callers left, but that still needs a check. Since the two adapters may differ in behavior, a test should pin down two cases: a null name leaves `titleText` empty, and setting the same text again does not disturb the view.